Every screen that talks to the backend repeats the same service endpoint as a literal string in its client.post call. Changing servers, for example to a test backend, means editing many activities by hand. The endpoint should be defined once and shared by every screen.

In material_list, the request that sends ApplyNo and ShowType posts to a hardcoded endpoint string. The same literal recurs in material_detail, memo_detail, QADetailActivity, medicine_detail, material_home, QAListActivity, medicine_home and probably other activities. Nothing keeps the copies in step, so a partial edit could leave some screens pointing at a different host. A shared constant in a core class next to Util suits this, so I'm adding AppConfig.Server_URL and importing it in each activity. A per-activity constant or a string resource would still leave the value spread around or tie it to a Context.

Server_URL must keep exactly the current value so requests go where they go today. Params and handlers stay as they are. Every call site has to be switched, and a project-wide search for the old literal should then turn up nothing outside AppConfig. A test should check that Server_URL equals the previous endpoint. The SSL pinning setup probably needs a look too, to confirm it still matches that host.